The item animator base class relies on RecyclerView.ViewHolder state checks (whether a holder is invalid, removed, or should be ignored) that are not part of ViewHolder's public API. This breaks or is flagged when building against the androidx RecyclerView library. The animator should build cleanly against that library and keep its current animation decisions exactly as they are.

Right now ItemAnimatorBase calls isInvalid, isRemoved and shouldIgnore directly on the holder. It uses them in three places. canReuseUpdatedViewHolder returns true when change animations are off or the holder is invalid. The disappearance path fades out a removed or unmoved item instead of moving it. The change path keeps an ignored new holder at its pre-layout position. These flag accessors are visible only inside the androidx.recyclerview.widget package, so calling them from our package is the problem. The cleanest fix that keeps behaviour identical is a small static helper class, ViewHolderFlags, declared in the androidx.recyclerview.widget package, which forwards to those methods. The animator then calls it in place of the direct calls. Copying the logic would not work, because the flags live in ViewHolder itself. Probably reflection would also work, but it is slower and fragile.

The helper has to live in a separate source file under that package path, so it is a second file to add. I should also check for other calls to the same hidden methods elsewhere in the project. Each condition must stay exactly as it is, including the null fallbacks for postLayoutInfo. A test should run remove, move and change animations and confirm the same decisions: an invalid holder is reused, a removed holder fades out, and an ignored holder keeps its pre-layout coordinates.